Clickable rows and items in the screens are wired through several different click-modifier entry points. Each takes its own argument order plus a trailing integer flag, and some pass a literal `false` whose real effect is unclear. We want one helper, called with explicit arguments, that keeps every element clickable and enabled as it is today.

Right now `MetadataScreenLambda` builds its clickable box with `ClickableModifiers.clickable(backgroundModifier, null, null, false, null, clickHandler, 28)`. The literal `false` sits where the enabled flag probably is. The trailing 28 looks like a mask that tells the callee to ignore the arguments in those slots and use defaults. So the element is most likely enabled, even though the code reads as if it were disabled. Other screens reach the same behaviour through `ClickModifiers.clickable(..., 15)` or `ClickableModifiers.p(..., 15)`, both with an argument order different from this one. That makes the call sites hard to read and easy to get wrong.

I'll route this call through a single helper, `unnamed.ClickModifiers.clickable`, and pass `true` explicitly with no mask. The handler stays remembered as before. If I simply flipped the `false` and kept the old call with the mask, the masked slot would still be ignored and the confusion would remain. The other call sites that use the old variants need the same conversion.

A test should check that tapping the box still invokes `clickHandler`. It should also confirm that the element is reported as enabled, so the masking assumption is checked against real behaviour.